Our GET calls build the request address by gluing a "?" and the params object onto the endpoint string. Values with spaces or special characters get mangled, so screens need hand-patched workarounds. The web helper should take the endpoint and parameters separately and send them correctly.

Right now the rejected-requests screen in RejectedFuelRequestFragment has two branches. The transporter branch sends transporterID, and the pump-owner branch (helper id 105) sends pumpOwnerID. Both send status -1, and both build the address by appending "?" plus the RequestParams text onto the endpoint. That puts all query assembly on whatever the params object prints as. The new-request screen even replaces spaces in remarks with "%20" by hand, which hints that encoding is probably not handled reliably. I would rather hand the endpoint and the RequestParams to WebApiHelper.callGetApi as two arguments. Then the helper (or the HTTP client under it) builds and encodes the query in one place, and no screen has to do it.

This needs a two-argument callGetApi in WebApiHelper, and every caller in the app has to move to it in the same change. The manual "%20" replacement has to go too, or spaces would be encoded twice. Whether the old single-argument form should stay needs a look. A test should check that the outgoing request carries status=-1 and the right id under a single "?". It should also check that a value containing spaces or "&" arrives intact.